The ongoing status-bar notifications for running activities and pomodoros no longer work on current Android versions. With a recent target SDK, building a notification's tap or button action can fail because the action doesn't say whether it may be modified. Notifications that belong to no channel are dropped on newer devices. Refreshing these notifications currently means starting a background service, which newer Android versions often refuse. The running-activity and pomodoro notifications, with their pause, resume, stop, break and reset buttons, should appear and refresh reliably on modern devices, including when the app isn't in the foreground.

Right now NotificationService builds every notification with the one-argument NotificationCompat.Builder, both the shared notificationBuilder made in onCreate and the local builder in the pomodoro path. Neither is tied to a channel. The content intents come from PendingIntent.getActivity with flags 0. The action buttons (pause, resume, stop, pomodoro break, reset, resume) come from PendingIntent.getService with 134217728, which is FLAG_UPDATE_CURRENT. No mutability flag is given anywhere. On Android 12 and later, with a matching target SDK, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. On Android 8 and later, a notification without a channel isn't posted. So the whole feature probably breaks on new devices.

For the intents, I'll OR PendingIntent.FLAG_IMMUTABLE into each one. The getService calls keep 134217728, so update-current behaviour stays the same. The activity intents go from 0 to FLAG_IMMUTABLE. Immutable is the right choice because every extra ("action", "activity") and every action string like "pause_" plus the id is set before the PendingIntent is made. Nothing downstream fills anything in. The distinct actions still keep the request-code-0 intents apart, as the existing comment explains, so that reasoning holds. FLAG_IMMUTABLE only exists from API 23, so the module's minSdk still needs a look.

For channels, both builders get "STATUS_BAR_CHANNEL_ID", and so does the builder in the new entry point. That channel has to be registered with NotificationManager before the first notify, probably at application start-up alongside the countdown channel. I still need to confirm where that happens; otherwise posting silently does nothing on O and later.

The third problem is how the refresh is triggered. The service's updateNotifications depends on the managers injected in onCreate, which currently means going through startService. Background start limits make that unreliable. I could pull all the building code into a separate class. But updateNotifications leans on the service being a Context: it calls getResources, getString and PendingIntent.getService(this, ...). Moving it would be a large rewrite of code that otherwise works. Instead I'll add a package-private static update on NotificationService. It creates an instance, calls attachBaseContext with the caller's context (allowed because the call is inside the subclass), assigns the four managers and the builder directly, and runs updateNotifications. A small StatusBarNotificationManager can then hold those managers and expose updateNotifications(context) to callers, running on the caller's thread without starting anything.

The instance never goes through onCreate, so injection is skipped on purpose, and every field updateNotifications touches must be set by hand. I need to check whether updateNotifications or anything it calls uses real Service features such as startForeground, stopSelf or getApplication on the service itself. Those would misbehave on an instance that was never started. Resources resolve through the attached context, so passing an application context should be enough. Fields such as mPomodoroContentView, which the pomodoro path writes to, belong to that throwaway instance, so nothing carries over between calls. That is fine as long as each update rebuilds it.

A test should pin down several things. Every PendingIntent built here has FLAG_IMMUTABLE, and the button intents still have FLAG_UPDATE_CURRENT. Posted notifications carry "STATUS_BAR_CHANNEL_ID". The action strings and extras stay per activity, so two running activities don't share one PendingIntent. Calling the static update with mocked managers posts the expected notification through the given NotificationManager without starting the service. A Robolectric run that targets a recent SDK would catch a missing mutability flag as a thrown exception.